Across the client, the request codes for startActivityForResult and for permission requests are bare integers such as 2, 7, 12, 20, 21, 37, 38 and 53. The same login code 2 is repeated by hand in several screens, each paired with its own onActivityResult check. This is easy to get out of step and hard to audit for collisions. The codes should have one shared, named definition.

In this activity the login button starts SpeedLoginActivity with request code 2. onActivityResult then checks for 2 and calls onRefresh(true); any other code goes to super. SystemRewardsFragment and SystemAccountFragment use the same literal for login, and SystemRewardsFragment carries a comment warning that the launch and the result check must be kept in step. SpeedLoginActivity and SystemSearchFragment scatter their own numbers the same way. The values are not wrong; the problem is that nothing ties a launch to its handler, and nothing stops two screens from picking the same number.

I'll reference shared constants in AppConstants instead of defining a private constant per class. Per-class constants would still leave the login value duplicated across several screens, and the point is one source of truth. Because the switch statements in SystemAccountFragment and SystemSearchFragment use these codes as case labels, they must be compile-time constants (static final int). Here both the launch and the check must use the same name so behaviour stays identical. Keeping the current numeric values avoids surprises for any code that still passes literals. The comments that cite numbers like "Request code 2" will go stale and should probably be reworded. A test should confirm that a login result still triggers a refresh and that other codes still reach super.